Several files import library types under cryptic aliases, for example MVIKotlin's Store imported as e_2. This makes declarations like SelectDeliveriesStore hard to read and search. The wanted outcome is that these files refer to library types by their real names, with no change in behaviour.

SelectDeliveriesStore extends MVIKotlin's Store, but the import aliases it as e_2. Anyone reading the interface has to jump to the import to learn what it inherits from. A search for Store implementations also misses it. The same pattern shows up across the codebase: Reducer, SimpleBootstrapper and StoreFactory in store factories, ImmutableList in composables, Glide's transition types, and Gson's JsonObject. Why the names look like this is unclear, but they obscure intent and gain nothing.

The fix is to import Store under its own name and spell out Store<Intent2, State, Message2> in the supertype. Keeping the alias and adding a comment would not help, because searches still miss it. Before dropping an alias in any file, I need to check that nothing else in that file already uses the real simple name, since that would create a conflict. Some files use the alias for readability, such as the R import aliased to OrdersRes, and those aliases stay. The aliases are purely compile-time, so this is a rename only, and a successful build covers it. No new tests are needed.